The connected-apps page in the drawer's web view opens the account server's share page without the user token. The later loads in that view do send it. The first request should also carry the session token so the server knows who is asking and can serve the right page.

When the web view is for the share page, the activity reads newYuShareUrl from configValues and passes it to AppHelpers.loadInternalOrExternalUrl with an empty second argument. That helper probably loads the bare URL, so the first request goes out with no extra headers. The web client, an ErrorAwareWebClient, already holds extraHeaders with the user token and probably attaches them to later navigations. Only the initial load misses them. Rather than change the shared helper, which other callers use, I read extraHeaders from webViewClient and call newWebView.loadUrl with them. I only do that when the URL is non-null and the client really is an ErrorAwareWebClient with headers. Otherwise I fall back to the existing helper, so a null configValues behaves as it does now. The other branch, which loads this.url, stays as it is.

The test should check three things. The last loaded URL is still the server's share path. The last additional headers carry x-newyu-token equal to PrefsReader.getUserToken. The test account server treats that token as live.